In FilterSceneController, the screen layout watcher is imported under the alias ScreenChangeListener and stored in a field called sceneDialog. Neither name describes the object: it is not a dialog, and the alias hides the real class. This misleads anyone reading the init and onDestroy code. Please rename things so the field and type match what the object is, without changing any behaviour.

Today the controller imports LayoutWatcher under the alias ScreenChangeListener and keeps an instance in a nullable field named sceneDialog. In init it builds the object from the activity and calls watchLayout with a callback. That callback recomputes the layout on the UI thread. In onDestroy, after sceneModule.onDestroy(), it calls stopWatching. Nothing here is a dialog, so a reader could easily think a dialog is being shown or dismissed. The alias adds a second step, because you have to look up the import to learn the real type. This is purely a naming problem.

I'll drop the alias, import LayoutWatcher directly, and rename the field to layoutWatcher. The construction, the watchLayout call and the stopWatching call should then use the new field name. I could keep the alias and rename only the field, but then the type would still read as something other than what it is. Using the class's own name is the clearest choice. The field is private, so no code outside this file should depend on it. I'll still search the file for any other use of sceneDialog or ScreenChangeListener so nothing is missed. The existing comments already describe it as a screen-change listener, which stays accurate. Behaviour must not change: the same constructor, callback and teardown order remain. The compiler is the main check here. An existing test that covers init and onDestroy would confirm that watching still starts and stops as before.